When the credentials dialog opens in init mode, the password and username fields don't get their usual hints. The "remember me" checkbox only gets its label when the username field is shown. The fields and the checkbox should read the same in every mode, so first-time setup isn't left with unlabeled inputs.

Right now the view setup sets `passwordInput` and `usernameInput` hints only inside `if(!init)`. In init mode they keep whatever the layout gives them, probably nothing useful. `checkbox.setText(R.string.remember_me)` runs only inside the `showUsername` branch. Init is exactly the mode where the checkbox can be visible, since that branch sets its visibility from `init`. The checkbox text should not depend on the username field, and the hints should not depend on whether a message is shown. The `newInstance` doc comment also says init drives the hints, which would stop being true.

I'm taking the hint and checkbox text calls out of their conditions and running them unconditionally, next to the visibility setup. I'm keeping the mode-specific parts in place: message visibility, the title override and the checkbox visibility logic. The comment about the checkbox being unchecked while hidden still applies. I'll also update the `newInstance` doc so it no longer says init controls the hints.

A test should open the dialog in each combination of `init` and `showUsername`. It should check that both fields show the `hint_password` and `hint_username` hints and that the checkbox text is `remember_me`. Checkbox visibility should stay the same as before.